The pathfinding helpers don't build against the Minecraft types as the project refers to them. Position and block-state calls such as add, up, getY and isSolid don't resolve on class_2338 and the block state. Mob movement checks need to build and link again with their climbing, wall and drop behaviour unchanged.

The standability check in MovementUtils counts solid blocks stacked from the feet with column.add(0, rise, 0) and returns false once the count passes step. On a step up it checks headroom with isClear, and on level ground or going down it looks for ground within MAX_DROP + 1 blocks. The logic is fine. The problem is that column is a class_2338, and everything else here calls its members in the same scheme the world lookup uses (method_8320). The readable add doesn't resolve there. CustomAStar has the same issue with getX/getY/getZ, up and the block state's isSolid, so it needs the same renaming. I'll use method_34592 for the three-int offset to match what CustomAStar uses. A wrapper helper or switching every type reference to readable names would mean a much wider change across the project, so I'm only swapping the calls.

The arithmetic, bounds and early returns stay exactly as they are. Tests should pin down four cases: a rise within step that has clearance above is standable, a rise past step is a wall, a gap within MAX_DROP + 1 finds ground, and a deeper gap doesn't.